POST requests made through the widget's OAuth2 helper are silently dropped when they first need a token. If there is no access token yet, or the stored one has expired, the helper fetches or refreshes it, logs "access token stored", and then never sends the original POST. This applies to both the plain POST call and the map-based POST call. GET requests already resume correctly. I want any POST that waits on token retrieval or refresh to go out afterwards with the arguments it was first given. Separately, a thumbnail download that returns something other than a bitmap should not leave its HTTP job open.

Once a token response is handled, the callback code stores the access token, expiry and timestamp. It then resumes the waiting work based on the string in _callbackmethodstring. There are two such places, probably one for the first token fetch and one for a refresh, and both recognise only two names. "signRequest2" gets the saved _temphttprequest passed back to it. "performGetRequest" makes the code call performGetRequest2, which replays arguments saved in temp fields. Any other name falls through, _temphttprequest is set to Null, and nothing else happens.

The POST entry points already pass a callback name when they call _getaccesstoken or _getrefreshedaccesstoken. The dispatcher simply ignores those names, so a POST that needed a token is lost. The map-based POST is a second problem. In the block where it requests a token, it passes "performPostRequest", the same name the plain POST uses. Even with dispatch for that name, the map call would be resumed through the plain POST path, with the wrong saved arguments.

I want to follow the pattern the GET path already uses, rather than come up with a different way to resume. Each POST variant gets its own callback name, "performPostRequest" and "performPostRequestMap". Each name maps to a replay method, performPostRequest2 and performPostRequestMap2. Those methods probably read arguments that the first call saved in temp fields, the same way performGetRequest2 does. I still need to check that they exist and that both POST entry points save every argument before they return to wait for the token. If they don't, the replay would send stale or empty data. In the map-based POST I switch the names passed to _getaccesstoken and _getrefreshedaccesstoken to "performPostRequestMap".

The new checks must go in both success branches, not just the first-fetch one. Otherwise a POST that hits an expired token would still vanish. They also have to sit before _temphttprequest is set to Null, like the existing checks; the comment there already explains that ordering because of signRequest2. The checks are separate if statements on exact string equality, and each name matches only one of them, so each resume runs at most once. A name that matches nothing still does nothing, as it does today.

While in this file I also handle the thumbnail loop. When _j._getbitmap() gives a bitmap that is not initialized, the code returns at once. The job object is never released, so its response is probably held open. Calling _j._release() just before that early return fixes it. The behaviour stays the same: the remaining thumbnails are still skipped and the widget keeps its previous images. The normal path probably releases the job further down, which I should confirm so it is never released twice.

Tests should cover these cases. A plain POST with no token, and one with an expired token, should each go out exactly once after the token is stored, with their original arguments. A map-based POST in both situations should resume through the map replay and not through the plain one. GET and signRequest2 resumption should keep working. A thumbnail response that is not a bitmap should release its job and stop the loop.